Runtime permission checks in several click listeners, including the PDF download path, go through an unclearly named helper, `g3.b_2`. Elsewhere, one local `g3.ContextCompat` is imported. These checks should use the standard AndroidX `ContextCompat` so the storage-permission logic is consistent, readable and maintainable.

In this PDF listener, devices on SDK 33 and above go straight to `activity.downloadPdf()`. Below that, the listener asks `g3.b_2.checkSelfPermission` for READ_EXTERNAL_STORAGE and downloads if the result is 0. If the permission is missing and `shouldShowRequestPermissionRationale` returns true, it shows a rationale toast. `g3.b_2` is an opaque name, and sibling listeners mix it with a `g3.ContextCompat` import for the same call. `androidx.core.content.ContextCompat.checkSelfPermission` has the same contract: it takes a Context and a permission string and returns an int compared against granted (0). So I can swap the call in without touching the surrounding branches. I fully qualify the name instead of adding an import, because some files already import the local `ContextCompat`. A bare import would be ambiguous there until those imports are dropped.

The same swap is needed in the YouTube, record, streaming, share, web-view, SMS (`AssistEnabler`) and help-fragment `getColor` call sites. Any now-unused `g3.ContextCompat` imports should be removed. Whether `g3.b_2` still has other callers needs a look. A test should pin down the branching. On SDK 33 and above, the download starts without any permission check. Below 33, the download starts only when the permission is granted, and the rationale toast appears when it is not and `shouldShowRequestPermissionRationale` returns true.